The encryption helper used in this fragment now lives in a different utilities package under a different class name. This code still refers to the old location and name, so the project no longer compiles. The mobile number has to be encrypted exactly as before.

Fragment_EditMsgCode imports CryptoUtils from com.pelberen.utils.crypto and calls CryptoUtils.encrypt(mobile, "KEY_HERE") to build the tel value for the request map. That helper has been moved into com.pelberen.utils.encrypt and renamed EncryptUtils, so the old import no longer resolves. I keep the behaviour the same: only the import and the class name at the call site change. The arguments, the try/catch that prints the stack trace, and the empty-string default for tel all stay as they are. I'm not adding a shim class under the old name, because that would leave two names for the same helper.

Other classes that use CryptoUtils probably need the same update, so I'll search the project for any remaining references. A check that a known mobile number still encrypts to the same output as before pins down that the move did not change what gets sent.